PaymentHelperFactory's createPaymentHelper takes parameters typed with opaque names (h_2, u_2) from androidx.activity and kotlinx.coroutines. A reader cannot tell what kind of activity or scope callers must pass. The signature should use the real, readable library types so the contract is clear.

Right now createPaymentHelper declares its activity parameter as androidx.activity.h_2 and its coroutine scope as kotlinx.coroutines.u_2. Nothing in the name tells me what these are. The scope is probably what PaymentHelperImpl later passes to launch, and the activity is a component activity. The same kind of unclear naming shows up elsewhere in the codebase: string replace calls through h_2.t, null checks through k9_2.g. Those are being moved to StringsKt, Intrinsics and BuildersKt.launch, so this factory should follow and name ComponentActivity and CoroutineScope directly.

Only the imports and the two parameter types change. The callback, the boxed Long idDeliverySink (which may still be null), the CompletePaymentInfoDto argument and the body stay as they are. PaymentHelperImpl's constructor and every caller of createPaymentHelper still need a look, so their declared types match the new signature. A compile check, plus a test that builds a helper with a real ComponentActivity and a test scope, would pin this down.